The page renderer in HtmlPage is hard to follow because several names and doc comments say the opposite of what the code does. The text check used by writeHighlighted and writeStyled returns true when a block's hash is *not* among the indexed ones, yet its name suggests a match. The helper that flags void tags as self-closing is named as if it handled inline elements. A local in createLink is called "row". The two writer doc comments claim to mark up "indexed phrases". Behaviour should stay exactly the same; only the names and comments should describe it truthfully.

Right now HtmlPage hashes the text nodes of the indexed page into textHashes, walking nodes backwards. When rendering, writeHighlighted and writeStyled wrap a text node in settings.linkStyleOpen and "</span>" whenever matchesHash(str) is true. That method returns false if hashText gives 0, meaning there are no visible characters, and returns true only after finding the hash absent from the stored set. So the method answers the opposite of its name: it picks out text that is *unindexed*, which is changed text. The javadoc on writeHighlighted says "marks up indexed phrases", and the one on writeStyled says much the same. Both repeat the same inversion, so a reader trusting the names gets the feature backwards.

One fix the code hints at is to make the method really mean "matches" by returning true on a hit and negating it at both call sites. I'd rather not. It touches the logic at two places, and it leaves the hash-0 case awkward, because whitespace-only text would then need its own branch to avoid being wrapped. Renaming the method to isUnindexedText keeps every return path as it is and makes the name agree with the comment above it. It is private, so only callers in this class follow the name. I also have to update the comments that mention it: the note about backward iteration order, and the note in the failure path where textHashes is set to null and hashCount to 0. In that failure case every visible text block probably counts as unindexed and gets wrapped, and the renamed comment should say that plainly.

markInline has the same kind of problem. It looks up tag.getType2() in TagConstants.voidTypes and marks the tag self-closing, so renderSummary does not make it the parent of the nodes that follow. "Inline" is simply the wrong idea, because inline elements like span are not void. markSelfClosing matches what happens, and its one caller in renderSummary has to change with it, just before the isSelfClosing check. In createLink the DocumentLoader built from the unescaped URL is stored in a variable called row, which looks like leftover naming. Calling it link follows the method name.

The writer doc comments get rewritten to say they mark up text blocks whose hash is not among the indexed ones, and writeStyled also keeps its remark about styling indexed markup elements. Nothing about control flow, output strings or the hash function changes. The other files in the same cleanup also rename parameters and helpers whose names misled, and none of those touch this class's behaviour.

Since this is meant to change no behaviour, tests should pin down the current output. Text whose hash was recorded is emitted unwrapped. Changed text is wrapped in linkStyleOpen and "</span>". Whitespace-only text, where the hash is 0, is never wrapped. After a hashing failure, every visible block is probably wrapped. In renderSummary, a void tag such as br or img does not become the parent of the nodes after it.